The download speed-test code uses names that say the wrong thing. The values stored as "kilobits" and "megabits" are really KiB/s and MiB/s. A counter holding milliseconds is named as if it held a length. The per-interval byte count is just "totalSize2". Messages are named "mag", and the app list is a raw List. The log lines also print "kilobits" and "megabits" next to byte rates. Anyone reading the code or logs gets the units wrong. The names and log text should say what each value holds, with no change to the numbers computed or the messages sent to the UI.

The download thread opens a connection for the chosen app and writes the stream to a file. It times each blocking `is.read(buffer)` call and adds that time to `lenSinceLastInerrupt`. Each byte count read goes into both `totalSize` and `totalSize2`. When the accumulated read time reaches 800 ms, it adds that time to `totleMillTime` and computes a percentage of `activity.contentLength`. It then calls `calculateSpeed` with the interval's milliseconds and bytes, sets `avgSpeed` to `totalSize * 1000L / totleMillTime`, sends message 0, and resets both interval counters. At the end it computes bytes per second from the content length and total read time. It divides that by 1024 into a variable named `kbitspersecond` and sends message 2. One comment already admits "Despite the name this is KiB per second".

So the arithmetic is fine and the names are the problem. `lenSinceLastInerrupt` is misspelled and holds time, not a length. `totalSize2` is really the bytes since the last report. `kilobits` and `megabits` are kibibytes and mebibytes per second, both here and in `SpeedInfo` and `calculateSpeed`. One option is to keep the names and keep adding apologetic comments. That has already been tried and still leaves `info.kilobits` misleading at every use site. Another option is to make the values match the names by multiplying by 8. That would change every displayed speed, and the UI may format these as KB. So I rename to match the units: kilobytes and megabytes, bytes and millis since the last report, `totalMillis`, `connection`, `msg`, `progress`. The old comment then has nothing to excuse and goes away. I also make the constructor take `List<AppInfo> apps` so the queue's element type is explicit.

Behaviour must stay identical. The 800 ms threshold, the order of accumulating and resetting, and the guard for a zero content length in the percentage all stay as they are. The `totalMillis != 0` check before the final division also stays, and so do the message codes 0, 2, 6 and -1 with their arg1/arg2 payloads. The `avgSpeed` division only runs after at least 800 ms have been added to the total, so it cannot divide by zero. I leave that logic alone. The one visible difference is the log text, which now says "kilobytes", "megabytes" and "totalMillis". That corrects it, but anything that filters on the old strings would need a look.

Renaming the public fields on `SpeedInfo` means every reader of `kilobits` and `megabits` has to move with it. That includes `calculateSpeed` and probably `showSpeed`, `refreshSpeedView` and `showResult` in the activity. I still need to search the project for any other users. `SpeedInfo` is `Serializable`, and I keep its `serialVersionUID`. But renamed fields will not line up with an old serialized form. I need to check whether instances are ever persisted or passed through a Bundle across app versions. If they are only handed over in-process through the Handler, the rename is harmless.

While in the handler I give `ms1` and `ms` descriptive names. I also drop the redundant `"" +` before the no-space toast string, which produces the same text. It is a small cleanup of the same kind.

A test should pin down that nothing numeric moved. Given fixed millis and bytes, `calculateSpeed` should yield the same kilobytes, megabytes and downspeed values as before: bytes × 1000 / millis / 1024 and that divided by 1024 again. A simulated download should still send message 0 with the same percentage in arg1 and byte total in arg2. The final message 2 should carry a downspeed equal to contentLength × 1000 / totalMillis / 1024. With a zero content length, the total bytes read should be used instead.